In the club activity publishing screen, some local variables and parameters have meaningless names. In the method that builds the event title from the chosen start time, the 上午/下午/晚上 label is held in a variable called str2. The duration-lookup helper takes a parameter called str1. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The title builder splits the right-hand text of the third page item on a space. It then splits the date part on "-" and the time part on ":". It picks a period label from the hour: below 12 gives 上午, 12 to 17 gives 下午, and anything else gives 晚上. It then joins the month without its leading zero, the day, strday, that label and the time. The label lives in a variable named str2, which says nothing about what it holds, so I'll call it dayPart. In getTimeLenStr, the argument str1 is the duration label matched against Constants.time_lens1, so timeLabel fits. I'm leaving the local str alone here, because it is the returned value and its meaning is clear from the method's comment.

This is a pure rename. No comparison, bound, or string literal changes. The surrounding try/catch still swallows parse failures and returns the empty title. The last-match-wins loop in getTimeLenStr stays exactly as it is. Both names are local, so no callers need updating. The same cleanup is going through sibling activities, where names like str2, intent4 and i/k are being replaced with descriptive ones. A test, if added, should check that a known time string gives the same title, including the period label and the stripped month zero. It should also check that a known duration label maps to the same value as before.